Several `PostViewModel` methods have names that don't match what they do. `loadPostIfNeeded` deletes the post, `loadPost` clears the typing mark, and `submitPost` only marks typing. Callers can't trust these names, which invites misuse. Rename them to describe their real effects, and update every caller.

Right now each of these methods in `PostViewModel` is a one-line delegate, and the names say nothing true. `updateMessage` takes a comment key and calls `updateLastReadKey`. `submitPost` calls `updateLastSeenTyping`. `clearDraft` calls `attachmentsController.clearDownloads`. `loadPost` calls `clearTyping`. `loadPostIfNeeded` calls `deletePost`. The worst case is that last one: anyone reading `uploadPending` in `PostPreviewPresenter`, or the `PostViewModel3` caller, would never guess a delete happens. I'll name `clearDownloads`, `clearTyping` and `deletePost` after the repository or controller call each wraps. I'll also rename the parameter to `commentKey`. While I'm here, I'll fold the redundant local in the deleted check into a direct assignment.

This is a pure rename, so behaviour must stay identical. Every call site has to move with it: the presenter's `syncCommentState`, `clearDrafts`, `saveAttachment` and `uploadPending`, the `PostActionsController.markAsRead` action, and the `PostViewModel3` caller. The presenter's doc comments also claim that "load the post" happens, so they need fixing to match. The presenter's own names, such as `saveAttachment` and `uploadPending`, are still misleading, but renaming them is a wider change I'll leave for later. A test can pin the mapping: `deletePost` reaches `postRepository.deletePost`, and `syncCommentState` with an empty comment reaches `clearTyping`.